The analytics tests depend on their own private web stub that lives in the app's test package and hands back a ready-made collect URL. Other suites are moving to shared local servers that several tests can reuse, and the analytics suite is now the odd one out. It should use the same shared local-server approach, so there is a single place that fakes the analytics collect endpoint and records what it receives. The tests' behaviour must stay the same: requests are captured, counted, inspected as JSON and cleared before each test.

Right now the `@Before` setup in `AnalyticsTest` points `settings.endpoint` at whatever `AnalyticsWebStub.start()` returns, and it clears `AnalyticsWebStub.received` so each test starts with an empty queue. The tests then read that queue in several ways. They call `poll()` straight after a synchronous collect. They call `poll(10, TimeUnit.SECONDS)` after running an `EventSendRunnable` or a `PooledEventSendRunnable`. They check `size()` to confirm that cached params suppress a second request inside the refresh interval, and `isEmpty()` to confirm that `sendMode = 0` or `reportEnabled = false` sends nothing. All of this depends only on the stub giving back a URL and exposing a queue of parsed `JSONObject`s.

The need is consistency rather than a bug. Local fake servers are being gathered into a shared `localservers` package. `AccountsTest`, for example, drops its inline `HttpServer` setup for `PhotoServicesServer.start()`. Keeping a one-off analytics stub under `com.torrira.dashboardcast.stubs` leaves two ways of faking HTTP in the test tree. So I'm switching the import to `localservers.AnalyticsServer` and replacing every reference to `AnalyticsWebStub.received` with `AnalyticsServer.received`.

The one real difference is what `start()` returns. In the shared-server style, as with `PhotoServicesServer.start()`, `start()` hands back a base URL and the caller appends the path. `AccountsTest` builds `base + "/oauth/request_token"` in the same way. So the endpoint becomes `AnalyticsServer.start() + "/collect"`. That matches the path shape the test already uses for its dead endpoint, `http://127.0.0.1:1/collect`. I could keep the old contract and have the server return the full collect URL. But that would make the analytics server the only shared server that behaves differently, and callers could no longer hit another path on it later. I need to check that `AnalyticsServer` really serves `/collect` and that `start()` returns the base with no trailing slash. Otherwise the concatenation produces a double slash or a 404, and the first `poll()` would come back null.

There are some edge cases to keep in mind. `start()` runs in every `@Before`, so it has to be idempotent: either reuse one running server or start cleanly each time without leaking ports. The received queue has to be static and thread-safe, because `EventSendRunnable` posts off the test thread and the test blocks on `poll` with a timeout. Its element type has to stay `JSONObject`, or `getString("e")` and the batch assertions won't compile. `clear()` before each test is still the only isolation between tests. If the server counted requests to other paths into the same queue, the `size()` checks of 1 and then 2 would break.

Beyond this file, the old `AnalyticsWebStub` probably has no remaining users once this is done and can be deleted. I should search for any other references to it first. The build also has to put `localservers` on the test classpath, and it probably already does, since `AccountsTest` uses it.

The existing tests already cover what matters, and they should pass unchanged apart from the renamed references. The first collect merges server params and produces exactly one request, with `e`, `p` and the advertising id. A collect inside the refresh interval adds no request, and one with `refreshInterval = -1` adds a second. Event batches arrive with version "1.4.4" and the right keys, and pooled impressions omit `tp`. Disabled send modes leave the queue empty. If all of that holds against the shared server, the move is correct.